Pull-to-refresh on the exam-preparation screen can get stuck. Refresh loads banners, the skill posts, the explanation posts and then the topics, one step after another. The spinner only stops when the topics response arrives. If an earlier request fails, either with no response at all or with a result that is not successful, the chain stops there and the indicator spins forever. Refresh should end whenever the sequence stops, not only when it finishes.

Right now `disposeResult` calls `mPtrFrame.refreshComplete()` only for `API.GET_TOPICS`, and it does so before the null check. The banner and post-list handlers return early when `result.isSuccess` is false. Judging by the existing comment, topics is the last link, so each earlier step probably triggers the next request only on success. That means a null response or a failed result for `BANNER_LIST`, `GET_POST_LIST_BY_CATEGORY_ID_SKILL` or `GET_POST_LIST_BY_CATEGORY_ID_EXPLAIN` never reaches topics, and the spinner never stops. I could call `refreshComplete` unconditionally for every API, but that would end the refresh too early while the chain is still running. Instead I want to end it exactly where the chain breaks.

That gives two failure points. First, in the pre-check `when`, those three APIs call `refreshComplete` only when `response` is null, and the comment changes to describe this. Second, each of the three `!result.isSuccess` branches calls `refreshComplete` before returning. The success paths stay as they are, so a normal refresh still ends on topics. One edge case needs a look: what happens after a step succeeds matters. If a later step fails because of what an earlier step returned, that case is outside this fix. Calling `refreshComplete` more than once is probably harmless, but I should check that. Tests should cover these cases: a null response at each step stops refresh, an unsuccessful result at each step stops refresh, and a fully successful chain stops refresh only after `GET_TOPICS`.